The module references in the tasks code module use descriptive names such as mainActivity and httpUtilsService. The rest of the project probably expects the conventional underscore-prefixed, lowercase module names. These references should follow that convention so that the generated wiring and cross-module access resolve consistently.

Right now tasks declares public fields for every module: main, starter, acthome1, actlistazmoon, actazmoontrue, acttabloo, actfani, fehrest, matn, dorost, tabloha, actkarname and httputils2service. Each field has a friendly camel-case name like homeActivity or tablohaPage and is initialised to null. Code that fills these fields, or reads them through the code module, probably looks them up by the conventional name, which is an underscore followed by the module's class name, as in _main or _httputils2service. With the current names that lookup would fail or leave the fields null. I am renaming each field to that underscore form. I am keeping the types, the public visibility and the null initialisers, and I am not adding an extra mapping layer, because the convention is the simplest contract to meet.

Every in-file use of the old names also has to change, and so does any code elsewhere that refers to fields like tasks.mainActivity. I still need to search the project for those uses. The __c field keeps its name. A check should confirm that after initialisation each underscore field points to its module instance and that nothing still uses the old names.